Tapping close on the custom greeting sheet shuts it at once, even when a take has been recorded or a name has been typed, so the work is lost without warning. Closing should ask for confirmation when there are unsaved edits, and close directly otherwise.

Today `btnClose` calls `onActionButtonClicked()` directly. That method stops what is running and always dismisses, so there is no check for unsaved work. There is already a branch 26 written for this in `ClickDispatcher2.pendingBranches`. It checks the recording flag or a non-empty field, hides the keyboard, and posts `ShowDiscardChangesRunnable` after 100 ms. But it sits outside the live dispatch and uses names that do not match the dialog (`greetingField`, `d0`, `t()`, `a0_2.U`), so it is probably never reached. I'll move it into the main `when` and use the real members: `fieldVoicemailName`, `view`, `activity` and `hideKeyboard`. Then I'll route `btnClose` through `ClickDispatcher2(26, dialog)` rather than rewriting the logic inline.

The dialog needs `hasRecording`, `dismissGreeting()`, and a `discardEdits()` for the prompt's confirm. That method deletes the temporary file, clears the name and dismisses. Branch 16 of `ClickActionListener` (play/pause) gets the same fix-up, and `btnPlayPause` will use it. When `view` is null, neither the prompt nor a dismiss happens; that is worth a look. Tests should pin down three things: text or a recording posts the prompt and does not dismiss, an empty field with no recording dismisses, and confirming removes the temporary file.